When the message lookup for an exception fails, for example because the message table is missing or the query errors, the error text falls back to "Message Not Available", but the database connection it opened is never closed. Repeated failures leak connections until the database refuses new ones. Every lookup, successful or failed, should release its connection. Two smaller problems sit in the same class. Passing an empty string to the class-name, method-name or error-message setters is meant to clear the value, but the old value stays. An exception string whose method part is empty is also not parsed cleanly.

In `retrieveMsg` the `PreparedStatement` and `ResultSet` are declared inside the try, and `resultSet.close()`, `pstmt.close()` and `connection.close()` run only at the end of the happy path. If `prepareStatement` or `executeQuery` throws, the catch sets `majorErrorMsg` to "Message Not Available" and the locale to en_US, and nothing closes the connection. I will declare both handles before the try, initialised to null, and move all cleanup into a finally block. That block closes each handle only if it is non-null and always closes the connection. Try-with-resources would also work for the statement, but the connection is passed in, and the existing catch must keep its fallback behaviour, so an explicit finally is the smaller change. Close failures still propagate, because the method already declares `throws Exception`. Callers probably need a look to check that this is acceptable.

The three setters `setClassName`, `setMethodName` and `setExceptionErrorMsg` assign null to their own parameter when given an empty string. The field keeps whatever it held before. They should assign `this.className`, `this.methodName` and `this.exceptionErrorMsg`.

In the string parsing, the method name is taken from everything after `pos[2]` only when `pos[3] == -1` and `pos[2]` is not the last character. A trailing separator falls through to the else branch, which expects further structure. Dropping the length check means that when `pos[3]` is -1 the rest of the string becomes the method name, which is empty for a trailing separator. Whether an empty method name should then become null is probably worth checking against how the setter is used.

A test should pin the leak. It counts the current user's backend sessions, makes the message table unavailable by renaming it, and builds an exception with code "9001" and an empty second argument. It then asserts that the fallback message appears and restores the table. Because backend teardown may lag, it polls briefly and then asserts the session count is back to its earlier value.